The MiscUtils helpers in app.util4 call things that aren't the standard or expected APIs: an unclear `b` method on CompositeDisposable, a separate `NumberRounder` helper for rounding, and a `timeZone2` setting on AppConfig. These should use the ordinary, readable APIs. That way disposal, decimal rounding and start-of-week calendars behave predictably and the utility reads clearly.

Right now `addTo` hands the disposable to `compositeDisposable.b(this)`. That name is unclear, and I want RxJava's normal `add`, so the extension clearly registers the disposable for later disposal. The rounding helper scales by 10^n and then defers to `NumberRounder.round`. The standard `Math.round` does the scaled rounding just as well and removes the dependency on app.util2, so I can drop that import. One detail to keep in mind: `Math.round(Double)` returns a Long. Dividing that by the Double `mult` still gives a Double, so the return type holds. Halves round toward positive infinity, which matters for negative inputs. `startOfWeekInZone` reads `settings.timeZone2`, and I'm switching it to `settings.timeZone`.

AppConfig probably needs a look to confirm `timeZone` is the right property. I also need to check whether `timeZone2` or `NumberRounder` have other callers. A test should pin down a few things: rounding to n decimals, e.g. 1.005 and 2.675 at n = 2, plus a negative half. Also that `addTo` makes the disposable get disposed with the composite. And that the week calendar uses the configured zone with Monday as the first day.